The Robolectric test classes each carry their own copies of the same small helpers: polling until a condition holds, clicking a view and reading its text, checking the map centre, getting the location service, parsing XML, passing an activity result back, and clearing FileProvider's root cache. The copies have drifted. The offline charts test polls differently from the search test, and neither advances the looper clock while it waits. I want one shared set of helpers that every test uses, with a single polling behaviour that also lets delayed main-thread work run, so the suites stay consistent and cheaper to maintain.

Right now the offline charts test has a private `until(BooleanSupplier)`. It loops up to 600 times, sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()`, and finally asserts the condition with no message. The search test has its own `waitFor(Callable<Boolean>)` that loops 100 times at 100 ms, and that one fails with "timed out". The tracks test defines `click`, `text`, `gps`, a double[]-based `assertCentre`, and an inline clearing of FileProvider's `sCache` in its `@Before`. Because each file grew its own copy, the timeouts differ and failures read differently depending on which suite hit them.

There is a deeper problem than duplication. The plain `idleMainLooper()` only runs messages that are already due under the paused clock. Anything the app posts with a delay, or schedules after a background thread answers, can sit in the queue forever while real time passes in `Thread.sleep`. I want the wait to let the looper's clock keep pace with the sleep. So each pass should sleep 100 ms and then idle the main looper for 100 ms of simulated time. With 300 passes the overall limit comes to about 30 seconds, which is close to what the offline charts loop allowed and well above the search test's 10 seconds. The helper should take a `Callable<Boolean>` rather than a `BooleanSupplier`, so conditions that throw need no wrapping. It should also keep the "timed out" message. Since the shared version throws Exception, every caller in the offline charts test must declare that, and probably already does.

The natural home is `StartApp`, which every suite already uses to launch the activity. I'll put `waitFor`, `forgetFileRoots`, `returnResult`, `click`, `text`, `gps`, `xml` and an `assertCentre(lat, lon, tolerance)` there as public statics, and have the tests import them statically. I considered making one test class the owner and having the others import from it, but that couples unrelated suites. A separate utility class would just duplicate what `StartApp` already is. The tracks test's `assertCentre` took a double[] with a fixed 1e-4 tolerance. The shared one takes latitude, longitude and tolerance explicitly, so callers like `assertCentre(P[0][0], P[0][1], 1e-4)` keep their exact check and other suites can choose their own precision. The FileProvider cache clearing gets a name and a comment: each test has its own storage folders, while a device's folders never change while the app runs.

In the offline charts test, every `until(...)` call becomes `waitFor(...)`. That covers the download helper, the catalogue download, the zoom-in screen check, selecting a downloaded chart, and the error alert path. The now-unused imports go: `BooleanSupplier`, and also `RuntimeEnvironment` once the sorting test leaves. `catalogueSortsByDistanceFromThePosition` only exercises `SortOfflineCharts` on plain objects and has nothing to do with download flow, so I'm taking it out of this class. I still need to confirm that it is covered wherever the sorting tests should live. The remaining `ArrayList`, `Arrays` and `Collections` imports need a look, in case nothing else here uses them.

The search and tracks tests lose their local copies in the same way, and the further files that change alongside need checking for any leftover private helpers with the same names that would shadow the static imports.

To verify, the existing flows are the test. The download, select and problem-alert cases in the offline charts test must still pass under the new polling. The search suite must too, now with a longer limit. A condition that never becomes true must still fail, after about 30 seconds, with "timed out". Anything that only resolved because a delayed post finally ran should now pass reliably instead of timing out.